The package selection screen is hard to read and maintain. Key handling compares against bare numbers such as 4 and 82, and the finger-down check compares against 0, so a reader has to know Android's key and motion codes by heart. The field holding the package selector is called `sprites`, which says nothing about its role, and the per-package flag read in the touch handler has a name that does not match what it means. I want the screen to read clearly while behaving exactly as it does now, matching the cleanup of the neighbouring menu screens.

Right now `SelectionScreen` keeps its `PackageSelector` in a field called `sprites`. `handleKey` sends the user back to the start `ExtrasScreen` when the code is 4 or 82. `handleTouch` first checks for action 0 over the back button, and otherwise passes the event to `TouchInput`. When `Registry.screenState` is 5 it hit-tests the selector and picks a branch from the selected index, the lite check, and a boolean on `getSelected()` named `showAddon`. Nothing is broken. The problem is that the numbers and names hide what the code means.

The bare numbers are the Android constants for back, menu and finger-down, so I will import `KeyEvent` and write `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_MENU` and `MotionEvent.ACTION_DOWN`. The compiled values are identical, so behaviour cannot change. The comment above `handleKey` names the keys by number, so I will reword it to match. I am not touching the `getAction() == 1` comparisons in the selection branches. Converting those is a separate pass, and I don't want to mix more edits into this one than I can check at a glance.

I will rename the field from `sprites` to `selector`, since it holds a selector and not a group of sprites. The selector's card flag becomes `locked`, which says what the flag means in the branch that decides whether a tap opens the package. That flag lives on the card class returned by `getSelected()`, so its declaration and every writer have to be renamed in the same step or the build breaks. I prefer this to leaving the old names and adding comments, because the comments would drift while the names keep misleading.

The same cleanup is going on in the sibling screens. `MainMenuScreen` renames its `mainMenu` field to `levelMenu` and uses the key constants. `ExtrasScreen` renames `sprites`, `comLinkButton` and `setButtonsVisible`, and uses `ACTION_DOWN`. Other classes get renamed too, such as the part-row code fields and the update flag on `LiteEdition`. Anything that reaches into these fields by name has to follow. `MenuScreensTest` reads the selector straight off the screen, so it needs the new field name and the new part-row names. I also need to search for any other code that reads `showAddon` or the old field, because a stale reference would only show up as a compile error.

Since the behaviour is meant to stay the same, the existing menu tests are the real check, and they should pass unchanged apart from the renamed accessors. They already cover what matters here. After a tap the first package is selected with its expected part-row numbers, two swipes move the selection to package 3, and back returns to the start screen. If any of these differ after the renames, I have changed logic by accident, most likely in the long compound condition that now reads `locked`.